After a star exchange, the reduced activity balance written back to the user cache can come out one hundredth short, for example 23.45 stored as 2344 instead of 2345. A later profit read then shows a wrong amount. The stored value should match the displayed balance exactly.

After a successful exchange, the handler subtracts money from mCurrentActMoney. It then writes the balance back to the cache in hundredths by multiplying by 100 and calling toLong. toLong truncates toward zero. Since mCurrentActMoney is probably a floating-point value, an amount such as 23.45 times 100 can land just below 2345, and truncation then yields 2344. The existing comment already names this risk. The cached profit, which a later getProfit relies on without refetching, then drifts from the real balance by one cent.

I am replacing the truncation with Math.round on the product, so any value within half a hundredth snaps to the intended integer. If mCurrentActMoney is a Double, Math.round returns a Long, which should match what setProfit already received. If it were a Float, the result would be an Int, so I need to check the type and setProfit's signature. A test should cover balances like 23.45 and 0.29 after a subtraction, an exact zero, and a whole-number balance, and assert the exact hundredths value that is stored.